ClassTrie, like several other classes in the project, still casts values that come out of generic collections. Examples are `(Node)m_kids.get(saix)` and `(Node)m_wc.get(j)`. Now that those collections are typed, the casts add nothing, clutter the code and raise redundant-cast warnings. They should go so the code reads cleanly and builds without these warnings. Behaviour must not change.

In ClassTrie's node code, the lookup, insert and remove paths each fetch a child with `(Node)m_kids.get(saix)` inside the `synchronized(m_kids)` block. The wildcard removal loop compares `((Node)m_wc.get(j)).m_pat.originalString()` against `saix`. The casts probably survive from before `m_kids` and `m_wc` were declared with `Node` as their element or value type. I should confirm both declarations, because the cast is only redundant if `get` already returns `Node`. If it does not, dropping the cast breaks the build.

The fix is only to delete the casts. I will not touch the collection types, the locking or the wildcard matching logic. Null handling stays as it is, since `kid` is still checked for null after the lookup. The other classes in this cleanup follow the same pattern: typed `Vector<String>` collection IDs, `nodes.get(i)`, and `list.item(i)` returning `Node`. The existing tests for insert, lookup and wildcard removal should still pass unchanged. A clean compile with no redundant-cast warnings confirms the result.